The automation code in AutomationData does not build against the current AdUnit and mediation APIs. It reaches ad-unit state and the mediation decision makers through accessors that no longer match how those classes expose them. Java callers also need a way to get the AutomationData singleton. Automation banner decisions and the "showBN" action should work as they did before.

Right now getShouldDelayBanner reads adUnit.isAutomationLoad as a property and assigns adUnit.isLoaded directly. The showBN branch calls getMultiMediationDecisionMaker() and getSingleMediationDecisionMaker() on the mediation object. The surrounding classes are being reshaped so their Kotlin-facing accessors match: elsewhere, UnifiedTracking now reads multiMediationDecisionMaker as a property. AdUnit appears to expose isAutomationLoad() and setLoaded() as functions, so this file has to follow those shapes. The behaviour stays the same. Non-automation units get marked loaded and return true, automation-loaded units get marked not loaded and return false, and a null decision maker still throws through !!, which the existing catch turns into false.

The companion's lazy instance is reachable from Kotlin, but for Java I add an explicit getInstance(). A plain getInstance would clash on the JVM with the getter generated for the instance property, so I give it a distinct JVM name. Other Java call sites probably need a look to use that name. A test should pin down the isLoaded side effect for both branches and check that showBN returns false when the decision maker is null.